The TV phone-login test signs in with an arbitrary number. It only checks that the options screen closes, not which account was opened. The test should prove that a known number's code login opens that number's existing account ("Demo User") rather than creating a fresh one.

Right now phoneLoginTakesTheSmsCodeAndRefusesAWrongOne in TvAccountTest types "901234567" into the masked phone input. It waits for StubServer.lastSmsCode, refuses a wrong code, then accepts the right one. It ends once the 9873 result has travelled back and options.isFinishing is true. Nothing checks whose account is now signed in, so a login that silently registered a new user would still pass. I switch the number to "900000001", which is probably the stub's demo account. I keep the profile page in a variable so it stays at hand after the flow.

After the options screen finishes, I call resumeRoot(). Then I wait with settle until rootController shows "Demo User" and assert it too, mirroring the phone-side PhoneAccountTest. Asserting after settle matters, because settle alone may give up silently. The DataLayerTest change to a local-format number is probably related. Whether the stub maps "900000001" to that name still needs a look.